Home's own search panel, the one a swipe down on the desktop opens, does less than the today view's search. It never shows contacts or asks for contacts access. It doesn't name the first matching app, Done on the keyboard does nothing, and its Google icon does nothing. It should behave like the today view's search.

Alongside this, a few other gaps need closing. Switching dark mode should restyle what Home has already drawn. Desktop widgets need a working "Resize" that picks columns and rows which fit. The rate prompt should also appear from Home.

Right now `setupSearch` builds a four-column grid of apps and a web/store/maps row. It then hides `rlContacts`, `rcContacts` and `llPermissionContact` outright. Nothing handles the IME action on `etSearch`, a click on `etSearchExt` or a click on `ivSearchGoogle`. `SlideMenuNew` already does all of this for the today view, but it does it inline. The contacts cursor query sits in its text watcher. The web-search-or-browser fallback sits in the Google icon listener. The "start first app and record it as recent" try/catch is repeated in both the hint click and the Done handler.

I don't want to copy that code into Home. Instead I'll move it into static helpers on `SlideMenuNew`: `searchContacts`, `openGoogle`, `openFirstApp` and `getOpenHint`. `SlideMenuNew` then calls its own helpers, and Home calls the same ones. That way both panels keep the same rules: contacts only with a number, the same hint text, and the same recent-app bookkeeping. For the list itself I'll reuse the `HomeContacts` adapter in a `LinearLayoutManager`. Its listener hides the keyboard when a contact is acted on.

The contact lookup hits a content provider, so it runs through `ThreadUtils.runInBackground` and posts back with `runOnUiThread`. A slow query could land after the user has typed more. So before showing results I compare the query with the normalized current text and drop stale results. An empty query, or the contacts search being off in `AppSettings`, clears the list without querying. `showContacts` toggles both the header and the list on emptiness. The hint is blank when there are no app hits or the raw text is 20 characters or longer.

The permission banner shows only when the search text is empty, contacts search is enabled and `READ_CONTACTS` is not granted. Tapping it requests the permission with request code 1256. The result branch that already hides the today view's banner for 1256 should also refresh Home's banner. The close icon reuses `slideMenuNew.showDisablePermissionDialog`. That dialog turns the setting off, so `SlideMenuNew` must then call `Home.instance.updateContactsPermission()` when an instance exists. I make that method public for this reason.

The smaller pieces are separate. Home registers with EventBus in `onCreate` and unregisters in `onDestroy`. On the "action_change_darkmode" `ActionEvent` it calls `appLibrary.updateStyle()` and `slideMenuNew.applyEditTheme()`. `resizeWidget` applies only to desktop items. It opens two size pickers bounded by `desktop.getMaxSpan`. Each callback keeps the item's current other span and passes it to `Desktop.resizeWidget`, which returns false when the new span doesn't fit. The rows picker is opened first and the columns one second, so columns probably ends up on top. `RateDialog.showRateDialog(this, false)` goes next to the weather and system-UI refresh, probably in `onResume`. Whether that shows too often still needs a look inside `RateDialog`.

The test should open Home's search with a swipe and assert the banner is visible. It should then tap the banner and check that `READ_CONTACTS` was requested. After granting it and delivering result 1256, the banner should be gone. Typing "ann" should eventually list only the contacts with numbers, in order, with the list visible. The hint should name the first app, Done should start that app, and the Google icon should open Google. The existing test keeps passing through a shared swipe helper.